The first step of the change-phone-number flow is a mock-up. The screen shows a hard-coded number, not the user's own masked mobile. "Get code" starts the countdown without sending an SMS. "Next" moves on to the new-number screen without checking anything. The step should show the logged-in user's real number, masked as before. It should request a real code for changing the old mobile and check what the user types before moving on. A wrong code should show the server's message. The old number and its verified code must reach the second step, because the final update needs both.

Right now the old-number fragment hard-codes "13800000000" and passes it through SecurityUtil.hideKeyPart(…, 3, 7, "*") into mTvPhoneNumber. getVerifyCode() only calls mCountDownTimer.start(). checkVerifyCode() replaces the container R.id.fl_container_activity_modify_phone with a new NewPhoneNumberFragment, with custom slide animations and a back-stack entry. No request is made at any point, so the screen is a placeholder.

The real number is cached in UserSPUtil and stored encrypted. I'll decrypt it with SecurityUtil.decryptDES and keep it in a field, mPhoneNumber, because both the code request and the check need it. The decryption can throw, so I'll wrap it in a try/catch. If it fails, mPhoneNumber stays null and is passed to hideKeyPart. What that method does with null still needs a look; probably it is worth guarding. ModifyTradePasswordActivity is getting the same treatment in the same pass, so the two screens will read the number the same way.

For the code I'll call RequestUserInfo.getVerifyCode with the stored number and VerifyCode.UPDATE_MOBILE_OLD. The countdown should start only in onResponse. Starting it up front would lock the button for a full cycle even when the SMS never went out. I won't override onError here, so a failed send falls back to whatever HttpResponseCallBack does by default. I should check that this default surfaces something to the user.

Before navigating, checkVerifyCode() will call RequestUserInfo.checkSmsVcode with the number, the trimmed code, and the same UPDATE_MOBILE_OLD type. Only on success does it build the next fragment, keeping the existing transaction and animations as they are. On error it shows e.getMessage() through ToastUtil.

I considered checking the old code and then forgetting it. But the new-number fragment's final call, RequestUserInfo.updateMobilePhone, takes the old number and the old code along with the new ones. So I'll put them into a Bundle as "PHONE_NUMBER" and "VERIFY_CODE" and pass it with setArguments. That fragment reads them back through getArguments(), so the key strings have to match exactly on both sides. Arguments are better than a shared static or a field on the activity because they survive fragment recreation.

Two edge cases matter. The callbacks call getActivity(), which may be null if the user leaves before the response comes back. And if the check succeeds, the user goes back and asks for a new code, the second step would still hold the old code. Replace-on-success rebuilds the fragment each time, so that second case is handled. A test against the stub server should pin down three things. First, the masked text comes from the stored encrypted mobile, not the constant. Second, tapping the send button sends a request with the old-mobile type and starts the countdown only after it succeeds. Third, a wrong code shows the error toast and leaves the fragment in place, while a right code swaps in NewPhoneNumberFragment with the two arguments set. The end-to-end case should then confirm that the new number is what gets cached afterwards.